Saving a venue fails in two ways. If the venue data leaves out a field such as the description, address or one of the HTML sections, building the venue's insert statement fails because that field has no value. If the name, description or address contains a dollar sign or a backslash, such as a price like "$5", building the statement either fails or writes altered text. Venues should save whatever fields they have. Missing fields should be stored as empty text, and names, descriptions and addresses should be stored exactly as given, apart from the usual quote doubling.

In QuaratixVenueInfo, every text field (name, the description and address textareas, the HTML sections, www, longitude and latitude) starts out null. Probably only the keys present in the venue's data get assigned. getINSERT_STRING then calls methods such as name.replaceAll(...) and URLEncoder.encode(coaches__textarea__html) directly on those fields, so a venue with any field missing fails with a NullPointerException before anything is stored. The simplest fix is to give each field a default of "" in its declaration, so a missing value becomes empty text in the row. I still need to check whether any setter or parser can assign null explicitly, because a default would not cover that case.

The second problem is in how the placeholders are filled. !NAME!, !DESC! and !ADDRESS! are replaced with String.replaceAll, which treats the replacement text as a regex replacement string. A "$" followed by a digit becomes a group reference that does not exist and throws. A backslash escapes the next character and gets dropped. User-written text can easily contain either. !ID! and !WWW! already use plain replace. Switching those three placeholders to replace makes the substitution literal, and the existing quote handling stays as it is. The HTML placeholders still use replaceAll, but their values come from URLEncoder, which encodes "$" and "\", so they are not affected.

I am staying with the string-building approach instead of bound parameters like those the images DAO uses. getINSERT_STRING belongs to the MobiVenue contract, and callers probably expect a complete statement, so changing it would reach beyond this class. QuaratixService's name placeholder needs the same literal replace.

Tests should cover two cases. A venue with only an id should produce a statement with '' in every other column. A name, description or address containing "$1", a backslash and an apostrophe should come through literally, with the apostrophe doubled.